When the storage-permission settings dialog appears after a refused permission, pressing Cancel requests the permission again instead of simply closing the dialog. That traps the user in a loop. Cancel should just dismiss the dialog and not ask for the permission again.

Right now the negative button's OnClickListener in Screen_Main calls requestStoragePermissions(requestCode). A user who has already refused, and who then dismisses the "go to settings" dialog, gets the permission prompt again at once. Cancel should mean cancel, so the listener will only call dialog.dismiss(). I don't want to route Cancel anywhere else or add a toast. The positive path to settings stays as it is.

The existing test, aRefusedPermissionIsAskedForAgainOrLeadsToTheSettingsDialog, currently asserts assertNotSame on the last requested permission after the negative click, which pins down the re-request. I'll flip that to assertSame(refused, …) so the test proves that no new request is made after Cancel. I'll also rename it to say that Cancel closes the dialog. In the same file I'm also adding early returns after IOException catches in the share paths, and releasing mediaPlayer in onDestroy.